The code in ServiceInitializer that loads the bundled font description from res/raw is hard to read. It hand-writes what Gson's fromJson call already does: building a strict JsonReader, checking for leftover content after the document, wrapping IO failures, and casting through Primitives. It also names the Gson instance `jm` and uses Kotlin null-check intrinsics. I want the same FontFileInfo result from a single plain library call, with readable names. That way maintainers can see at a glance what this initializer does.

In case 0, ServiceInitializer opens the raw font_file_info resource and wraps it in a UTF-8 InputStreamReader, then a BufferedReader. From there it works by hand. It builds a JsonReader with lenient off, calls fromJson on that reader, peeks to make sure the document was fully consumed, turns IOException into JsonIOException, and casts through Primitives.wrap. Each of those steps is what Gson.fromJson(Reader, Class) already does inside. The existing comment even calls the peek check "Gson.fromJson(Reader)'s check". So the block repeats library behavior inline, and a reader has to check each step to see there is no extra logic.

I will pass the BufferedReader straight to gson.fromJson with FontFileInfo.class and assign the result. The generic signature returns FontFileInfo, so the explicit cast goes away. One thing to confirm is that the strictness fromJson applies to its own JsonReader matches the setLenient(false) used here, for the Gson version on the classpath. I believe it does, but it is the one behavioral detail worth checking. The Intrinsics null check on openRawResource also goes away. openRawResource throws on a missing resource rather than returning null, so that check adds nothing. I will rename `jm` to `gson`. I will keep the odd instanceof-BufferedReader expression, since its comment explains it always wraps. Simplifying it is a separate matter. The comment about ClassCastException above the assignment probably needs a look afterwards, because the explicit cast it describes goes away.

Related cleanups elsewhere follow the same idea, such as the EditSet parsing in PrinterBridge dropping its redundant cast. With the rewrite, the now-unused imports (JsonReader, JsonToken, JsonSyntaxException, JsonIOException, Primitives, IOException, Intrinsics) come out. A test should load the resource and check that it yields a non-null FontFileInfo. It should also check that trailing content after the JSON document still raises JsonSyntaxException.